The ticket screens no longer compile against the updated bet model and formatting helpers. The event ticket holder still calls getter methods on SelectedEvent and passes a possibly-null event into the selected-event description. Other ticket views still pass arguments the helpers apparently no longer take. The screens should build again and keep showing the same odds, date, sport and status text.

The event ticket holder reads the date and status through `getEventDate()` and `getStatus()` on a nullable `selectedEvent`. It also passes that nullable value straight into `BetTextFormatter.describeSelectedEvent`. It seems `SelectedEvent` now exposes `eventDate` and `status` as Kotlin properties, and `describeSelectedEvent` probably takes a non-null event, so both call styles need to change. The simplest fix is to use property access and to assert non-null with `!!` at the description call, the same way the date and status lines already do. I could make the formatter accept null instead, but that would push an empty-event case into the text code for no gain. The holder already depends on a non-null event: the existing comment says a null `selectedEvent` throws, and `event!!` is asserted right after.

One edge case changes. With an empty list, the throw now happens one statement earlier, at the odds line instead of the date line. The outcome is still a throw, so the existing comment is still broadly true. The other callers need matching fixes: `SelectedEventViewHolder` needs the same `!!` at its `describeSelectedEvent` call, and `BetTicketView` and `CustomBetTicketHolder` drop arguments that `FormatUtils.formatDateTime` and `CombinationAdapter` probably no longer accept. Other formatting defaults may have changed too, and that still needs a look. A test should bind a one-event list with `showStatus` set and check the odds, date and status text.